Editing a Windows data protection agent through the admin service has no test guarding how the stored password is handled. An admin who changes an agent's password expects the new one to be what gets saved, encrypted. An admin who saves an agent exactly as the agent list returns it, where the password may come back masked, expects the saved password to stay as it was and not be replaced by a placeholder. Both cases need a regression test so the Windows agent credentials can't silently break on edit.

The existing data protection tests in this class create an agent through WindowsAccessService.saveDataProtectionAgent and remove it with deleteDataProtectionAgent. Nothing checks what happens to the password when an existing agent is saved again. The edit path probably has to tell apart a real new password from whatever getDataProtectionAgentList returns in the password field. That is likely a masked or already-encrypted value. If the service treated that value as a fresh password, it would store the wrong credentials. If it always kept the old one, a real change would be lost.

I'll write a test that works on what the database actually holds. It logs in as admin, saves a disabled agent on a spare port with username "t5edit" and password "t5pass", then reads that agent back from the list by id. It sets the password to "t5new" and saves again, then reads the password column from windows_server_config for that username. It decrypts the value with the "stringEncryptor" bean from the test context and expects "t5new". Checking the decrypted value proves the new password really was stored encrypted. Comparing ciphertexts would not prove that.

The second half re-fetches the agent from the list and saves it with no changes. The decrypted stored password must still be "t5new". That pins down the masked round-trip case. Keeping the agent disabled probably avoids any connection attempt. Clean-up goes in a finally block so a failed assertion doesn't leave a row that breaks other tests keyed on the same username. The test relies on saveDataProtectionAgent setting the generated id back on the object passed in, which the earlier create test in this class seems to rely on as well. I only need to add the StringEncryptor import. If either assertion fails, the service's edit handling is what needs fixing.